The failure handlers for the request types name their integer failure parameters code_request and code_error. Those names do not say what the values are. The third argument is the failure code, and the fourth is a handling type, not an error code. Anyone reading a handler or tracing a failure into a callback can easily mix them up. Every handler should name these parameters for what they carry, and the callback should clearly receive the handling type and then the code. Runtime behaviour must not change, including which value lands in which callback position.

Each handler's onFailed takes the request, the chunk, two ints, a reason and a throwable. It forwards only the reason and the two ints to callback.onFailed. The fourth int goes out second and the third goes out third. The ints are called code_request and code_error. Those names suggest a request code and an error code. What actually arrives is a code and a handling type, so the names mislead readers about which value is which. The values themselves are not wrong.

I plan to rename the parameters in place to code and handleType and keep the forwarding order as it is. The callback then receives reason, handleType, code. That matches what it got before, because the fourth parameter still goes second and the third still goes third. I could instead swap the argument order to "fix" the apparent inversion. That would really change which value each callback sees, and the callers probably depend on the current positions. So this is a rename only. I also won't touch the onFailed signature beyond the names, since it overrides a listener method.

The null handling needs care because it varies between handlers. Two handlers in this file check callback != null before forwarding. Their comments say a failure with no callback is dropped, so credit, or sign-tip state and credit, is not refreshed. Those checks and comments stay. The other handlers here forward with no check, and so do the handlers in the other two files, as one comment notes. I leave that behaviour alone as well.

The same rename has to go into every handler that implements this onFailed, both here and in the related handler files, so the naming is consistent. The callback interface's own parameter names probably need a look too, so the naming matches end to end. A test should send a failure with distinct code and handleType values through each handler. It should assert that the callback gets reason, then handleType, then code. For the two guarded handlers, it should also confirm that a null callback causes no exception.